The callback that `CallSession` receives whenever a signalling broker changes connection state is called `addRemoteStream`. That name is misleading. The callback has nothing to do with remote media streams, so readers and implementers misunderstand it. It should be named after what it really signals, a broker state change, with matching parameter naming and doc.

In `HceRtcEngine`, all three broker listeners report state changes to the active session by calling `callSession?.addRemoteStream(...)`. They pass a broker id (`GROUP_WEB_SOCKET_ID`, `GROUP_STOMP_BROKER_ID` or `CALL_STOMP_BROKER_ID`) and a `BrokerState`. The abstract declaration in `CallSession` names its first parameter `streamId`, and its doc talks about adding a remote stream. The implementations show what the method really is. `GroupCallSession` already logs "onBrokerStateChanged" and dispatches on the broker name. `CallPresenter` reacts to `BrokerState.CONNECTED` and similar states. So the name is wrong, and it sits close to real WebRTC stream handling, where it invites confusion.

I'll rename the method to `onBrokerStateChanged` in the abstract class, change its parameter to `brokerId`, and update its doc. The overrides in `GroupCallSession` and `CallPresenter` follow the new name, and so do the three call sites here. Behaviour stays exactly the same, including the `notifyInitialized` checks that run before each call. I still need to search for any other subclasses or callers of `addRemoteStream`, because a missed override would fail to compile. No new test is needed. The existing broker-state tests, if any, should keep passing under the new name.